The province chooser still depends on LobbyActionRouter and LayoutUtils. The app is moving to the consolidated navigation and display helpers that other screens (sign-up, web screen, poker progressive) are adopting. This screen should route its province actions and pick its tablet dialog style through those same helpers, with no change in what users see or in where actions go.

ProvinceChoiceFragment currently sends its JSON action, including the optional "switch_brand_to" property, through LobbyActionRouter.getInstance().handleAction(currentFragment, json). In getStyleName it uses LayoutUtils.isTablet, combined with FlowRegistry.isActive(ConsentType.ChangeAddress), to choose between "@platform-screen-big-dialog" and "@wide-screen-dialog". Other screens are moving these same calls over to Navigator2 and DisplayUtils2, so this file needs the same swap. Otherwise it stays tied to the old classes and blocks their removal.

I'll keep this to a mechanical rename. I'll swap the two imports, switch the handleAction call to Navigator2.getInstance(), and read DisplayUtils2.isTablet as a property, the same form the sign-up and poker screens use. The call arguments, the createConfirmStateDelegate follow-up and the style strings all stay as they are. I still need to check that DisplayUtils2.isTablet returns the same value LayoutUtils.isTablet did. A test should confirm the tablet-plus-ChangeAddress case still returns the big-dialog style and that the router receives the same JSON.